On the mine screen, two states leak into each other. After logging in, tapping the avatar head still opens the login screen. After logging out, the user info layout stays visible. The screen should only offer what fits the current login state.

When MineFragment finds no user, it sets the texts to "请登录" and empty strings and puts a listener on head that leads to login. It never hides layoutUser. The logged-in branch fills in the real-name views and sets a click listener on layoutUser. It leaves the head listener from the logged-out path in place, so a stale listener survives a login. I fix this where the state is applied. The logged-out branch sets layoutUser to GONE. The logged-in branch clears head with setOnClickListener(null), matching what initData probably does for a logged-in start. I could guard inside the head listener by checking the user, but clearing it makes the state explicit.

I still need to check that the logged-in path makes layoutUser visible again, since the view may now be GONE when it runs. The tests should pin two things. After login, tapping head starts nothing. After logout, layout_user is GONE next to "请登录".